TypeHelper and the common exceptions such as InvalidOperationException and ArgumentException are imported from several different packages across the codebase. This file should use the single agreed TypeHelper and exception packages, matching the rest of the project, so the code compiles and throws consistent exception types.

This file imports TypeHelper from internal.util and InvalidOperationException from internal.ms.System. Other files reach TypeHelper through util, utils, interop, conversion, lang or reflection. The project is settling on internal.helpers.TypeHelper, and on the exception classes under internal.imaging.internal.Exceptions. Once that happens, this file's old imports either stop resolving or point at a different exception type from its neighbours. Code that catches InvalidOperationException elsewhere would then miss what this file throws. I only repoint the two imports and leave the other imports as they are, since Stream and Disposable still come from internal.ms.System.

Before I move the calls, I still need to check that helpers.TypeHelper provides the same methods this file uses. I also need to check that the new InvalidOperationException has the constructors used here and extends the same base the callers expect. Other callers probably change too. A test should construct the failing case and assert that the thrown exception is the new InvalidOperationException type, with its message preserved.